VideoRotate carries dead code that makes it harder to read. The rotate handler computes a rotation value that is never read. The export path builds a File from the source path that is never used, and it decodes a drawable bitmap whose result is thrown away, which is wasted work on every export. The success dialog helper has the vague name calls(). I want this tidied up, with no change to what the user sees: the same preview rotation, the same output file, the same dialog. Sibling screens such as Rewindvideo are getting the same cleanup, so the naming should match across them.

The rotate button listener adds 90 to the preview's rotation and advances rot_sts, which wraps through quarter turns and is what drives the output. It also casts imgs.getRotation() into a local `rotations` that nothing reads, so that line can go. In the export method, `vdo` wraps the source path but Mp4Composer is handed tite.getText().toString() directly, so `vdo` is dead. The call to BitmapFactory.decodeResource on R.drawable.gallery_yello_icns discards its result. I can't see a side effect anyone depends on, so it only costs a decode on each run. Once it is gone, the BitmapFactory import is unused and goes with it.

The success helper calls() only builds and shows the "File saved successfully" dialog, so I'm renaming it show_result(). Rewindvideo is moving to the same name, and a shared name makes the screens easier to compare. The only caller I know of is the onCompleted path inside the isFinishing() guard, and I'll update that one. I should still search the project for any other caller, such as a layout onClick, before renaming. Collapsing the `alert11` local into builder.create().show() behaves the same. I'm leaving the Toast with its odd "codec complete path =" text alone, since changing it is outside this cleanup.

Nothing here should change behaviour. The output path is still the timestamp under /Converter/, and the rotation still comes from rot_sts. The dialog still appears only when the activity is not finishing. A sensible manual check is to rotate one, two, three and four times and export each time. The output orientation should match rot_sts, and the dialog should appear after completion but not after pressing back mid-encode.